The view-binding classes for our activities and presenters (back button, music list, camera filter, cover edit and others) rely on `ClickListener` and `ViewFinder` helpers from a package called `unnamed`. It is unclear what that package is, and it is not the ButterKnife runtime the rest of the app binds against. These bindings should use ButterKnife's own view lookup and click handling. That way they build against a known dependency, and clicks and errors behave the same as in every other ButterKnife binding.

Today `ChannelMusicActivity_ViewBinding` finds the back view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onBackClick()`. The title and recycler come from `ViewFinder.findRequiredViewAsType`. The other bindings follow the same pattern. The only real problem is where these helpers come from: an `unnamed` package with unclear ownership, sitting beside a ButterKnife runtime that offers the same operations.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments: source, id, description and class. `DebouncingOnClickListener` is also abstract over `doClick(View)`. So I only need to swap the imports and qualifiers, and every call site and override keeps its shape. I am not rewriting the bindings as plain `findViewById`, because the required-view checks and descriptive failure messages are worth keeping. The existing optional `source.findViewById` lookups in `CameraFilterPresenter_ViewBinding` stay as they are. The touch listener in `MusicActivity_ViewBinding` has no ButterKnife counterpart, so it stays too.

One change in behaviour: ButterKnife's debouncing listener probably drops a second click that arrives before its reset runs, even on a different bound view. Rapid taps on back, filter or beauty may fire once instead of twice. This needs the same treatment in every `_ViewBinding` that imports the `unnamed` helpers, and afterwards I need to check whether anything still depends on that package.

Tests should check three things. A tap on the back view calls `onBackClick` once. A layout missing a required id fails with the field description. `unbind` still detaches listeners.